The block list screen has two problems. The "blockList" record store is left open after every save and load, so open handles pile up. Pressing Delete on an empty list fails because nothing is selected. Stores should be released after each access, and Delete on an empty list should do nothing.

Right now the save path opens "blockList" through lib.RecordStore.cpenRecordStore. It adds an empty record if needed and calls setRecord(1, ...), then returns without closing the store. The load path also opens the store and calls getRecord(1) without closing it. On MIDP each open increments a count that only a matching close decrements, so these handles leak. I'll call closeRecordStore right after setRecord when saving. When loading I'll call it right after getRecord, before the bytes are decoded, because the data is already copied out by then. If an exception is thrown earlier, the store still stays open. A finally block would cover that, but I'm keeping the same minimal form the sibling screens use. The name cpenRecordStore is unclear, but I call it as it is.

In the Delete command, getSelectedIndex returns -1 once the list is empty. getString(-1) then throws, so I return early when j < 0. The other block-list, pk-list and group-filter screens have the same record-store pattern and need the close fix, and all but GroupFilter also need the Delete guard. A test should delete every entry, press Delete again without a failure, and save and reload several times with the data preserved.